The helper that rewrites text in a file of the served data copy exists only inside AppJobsTest, as a private method. The new online search tests also need to alter the served data, such as moving a doctor's practice. The helper should be shared so these tests don't copy it.

Right now AppJobsTest has a private static replace(File, String, String). It reads the file as UTF-8, asserts that the text contains the expected fragment, and writes the file back with the fragment replaced. publishNewData uses it to bump the manifest version and rename the cafeteria. SearchScreensTest is getting online tests that serve a copy of the bundled data, and at least one of them probably has to edit that copy. I could copy the helper into SearchScreensTest, but two copies would drift apart. ServedData already owns setting up the served folder and starting the DataServer, so the helper fits there.

I'm moving it into ServedData as a public static method. It keeps the assertTrue on the original text, so a typo in the fragment still fails loudly instead of silently leaving the data unchanged. That means ServedData needs the static import of assertTrue and StandardCharsets. It declares IOException, which is narrower than Exception. Callers in AppJobsTest already throw Exception, so they only need the ServedData qualifier. The existing AppJobsTest tests should keep passing unchanged.